The leave-words screen passes a bare number as the request type when it starts the network thread. A reader cannot tell what 47 means or check it against the other request types. The response handler also names its string `obj`, which is vague. There is also a pointless `toString()` call on a value that is already a String. The screen should read clearly and use named request types, in line with the business-cooperation and comment screens, and its behaviour should not change.

Today `prepareData` builds the message from `leave_words_et.getText() + ""`. That already gives a String, so the next `message = message.toString()` does nothing and can go. The empty check still compares against "" as before. The thread is built with `new MyThread(url, handler, null, json, 47)`. That literal is the request type, probably what tells the handler which request answered. Magic numbers like this drift apart across screens: business cooperation uses 48 in the same way. I'll use a named constant on `Pub` instead. `Pub` already holds `ip` and `port`, so `Pub.LEAVEWORDS` fits there, with `Pub.BUSINESSCOORP` for the other screen. I still need to check that `Pub.LEAVEWORDS` exists and equals 47. If its value differs, the request type changes, and anything that routes on it needs a look.

In the handler I'm renaming `obj` to `result`, because it holds the server response text. The logic stays the same: a response starting with "{" is parsed for `rescode` and `resmsg`, "0" means success, and any other text or a JSONException shows the raw string in a Toast. The comment screen gets the same rename so the three handlers match. Any check here should confirm three things: the thread is still built with the same request value, an empty message still shows the "留言不能为空" toast, and non-JSON replies are still shown as they are.